Robolectric activity tests build screens and only tear them down on the happy path. When an assertion or wait fails partway, the activity is never paused, stopped or destroyed, so it stays alive into the next test. It can hold registrations, presenters or pending network callbacks that make later tests flaky. Every screen a test opens should be closed after each test, whether it passes or fails.

Right now most tests call Robolectric.buildActivity(...).setup() and then, at the end of their body, pause().stop().destroy() on the controller. In TypedPreferencesTest that happens twice, first for an online SearchActivity and then, after StubServer.stop(), for an offline one inside a try block. If StubSession.waitFor or assertTrue throws, that teardown line is skipped. The @After only calls StubSession.stop(), which leaves the activity running. I want a small shared helper. Screens.open builds and sets up an activity and records its controller. Screens.keep records a controller the test builds itself, for SecKillActivity, which must not be made visible, and for MvpBaseActivityTest, which sets a theme before create. Screens.closeAll runs in @After and destroys whatever is still recorded.

I am choosing this over wrapping every body in try/finally because the pattern repeats across many test classes and a finally is easy to forget. The tricky part is that tests still destroy their controllers explicitly, as online.pause().stop().destroy() does before the offline screen opens. So closeAll has to skip controllers that are already destroyed and tolerate ones that were only created, not resumed, and it must not throw while doing so. It should run before StubSession.stop(). Each test class that opens activities needs the import and the @After call, and the now-unused Robolectric imports go away.